The per-app list code still refers to Glide's request manager by an unclear short name, `b.d.a.i_2`. This makes the adapter, its factory and the Glide helper classes hard to read and maintain. They should use Glide's real public types so the wiring is clear and type-checks against the library API.

Today `PerAppListAdapterFactory` holds an `activityProvider` and an `adapterProvider` typed `a<b.d.a.i_2>`, and its constructor takes the same types. `PerAppListAdapter` takes its `requestManager` as `b.d.a.i_2`. The `GlideRequests` and `GlideRequest` helpers are moving to `RequestManager`, `RequestBuilder` and the other `com.bumptech.glide` types. Once they do, this factory has to name the same `RequestManager` type. If it doesn't, the provider type won't match the adapter's constructor and the dependency graph won't line up.

The fix is small. I import `com.bumptech.glide.RequestManager` and retype both the field and the constructor parameter. I keep the field name `adapterProvider` even though it really provides the request manager, because the rest of the code probably refers to it by that name. Other places that build or inject this provider still need a look to confirm they pass a `RequestManager`. The essential check is that the project compiles with the factory, the adapter and `GlideRequests` all agreeing on one request-manager type. A simple test can confirm the factory hands the provided manager through to the adapter.